When a WSDL file in the folder can't be turned into stub classes, the failure is silently swallowed and the stub-generation step still reports success. The error needs to surface with the file that failed and the cause, and the overall result should reflect that something went wrong.

Right now the loop over elenco_file tokenizes each file name, and when the extension is "wsdl" it calls wsdlCreator.createAStub. Any failure inside wsdlParser.run is caught and discarded in WSDL2JavaCreator. Around the call there is also a blanket catch (Exception e) {} in the loop, and the method ends with return true no matter what. A broken WSDL therefore looks identical to a successful run. I'll make createAStub rethrow as a RuntimeException that names the wsdl path and wraps the original cause, so the information isn't lost at the source.

In the caller, I want a RuntimeException from one file not to abort the rest. I'll wrap just the createAStub call, print a "PUPPET ERROR" line with the message and cause, and clear a created flag that I return in place of the constant true. I'm keeping the outer empty catch, since it probably guards the tokenizer for names without a dot. A test should show that a malformed WSDL next to a valid one yields false while the valid stub is still generated.